In BaseServiceImpl, calculating the graded salary fails or gives wrong values. For ranks marked with the no-upper-limit premium flag, the result comes out reduced by the minimum salary when it should be raised by it. Division can also throw an exception when the quotient does not terminate. The graded salary should be correct and should always compute.

Today the method has two branches, split on whether getGradedPremiumMax equals the GRADEDPREMIUMMAX type. In the no-upper-limit branch it scales gradedSalaryMin by how far the premium is above gradedPremiumMin relative to gradedPremiumMin. Then it subtracts gradedSalaryMin, which is wrong. A premium equal to the minimum should give the minimum salary, not its negative. So this branch has to add gradedSalaryMin, the same as the linear branch does. Both branches also call BigDecimal.divide with no scale. That throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, which is common with real premium values.

I'll give each divide a scale of 10 with HALF_UP. That matches what RankConfirmServiceImpl already uses, so the two calculations stay in agreement. It also keeps enough precision before the final setScale(2, HALF_UP). I'm fixing the same subtract-to-add mistake in RankConfirmServiceImpl too.

Tests should cover three things. A premium equal to gradedPremiumMin returns gradedSalaryMin in both branches. Divisors that give repeating decimals do not throw. The results round to two decimal places.